The SOS contacts screen does not build: its list adapter keeps its rows as a list of Any, but the row holder it creates needs a list of SOS contacts. The screen should build and show each fetched contact, so users can see, call and delete them.

Right now `SosAdapter2` holds `items` as an `ArrayList<Any>`. In its view-holder creation it inflates `child_sos` and passes `items` straight to `SosAdapter`. That holder needs an `ArrayList<SosModel.Sos>`, so the types do not match. The holder also gets the same list so that positions index the adapter's items, and that has to stay true. `SosFragment.showSos` builds the adapter from `ArrayList<Any>(list)`, where `list` is a `List<SosModel.Sos>`. The only caller therefore fills it with contacts.

I could retype the adapter's constructor, but the fragment already passes `ArrayList<Any>`, and that change would spread to it and probably to other callers. Instead I cast `items` to `ArrayList<SosModel.Sos>` at the call, suppress the unchecked warning, and import `SosModel`. Because of erasure, the cast checks nothing at runtime. A non-`Sos` element would fail only when the holder reads it, so I note that. A test should pin that `showSos` with two contacts binds each row to the contact at its position.